The app's news check builds its download address from a default news server that uses plain http when no override is configured. The default should use https instead, so that news downloads keep working where plain http requests are refused or redirected.

Today NewsManager reads the app's version name and trims it to the first two numbers. It then builds newsUrl from the net.dorlevia.fsim.newsServer system property, or an http default when the property is unset, followed by /android/news/<version>/news.zip. If anything in that block throws, the catch branch builds a version-less /android/news/news.zip from the same http default. Newer Android releases probably reject cleartext requests by default, so the fetch can fail quietly.

I only want the scheme of the fallback default to change, and in both branches, so the versioned and the version-less URL stay consistent. An explicit property override still wins unchanged, including one that uses http. I am not adding scheme rewriting, because that would second-guess a deliberate override. A test should pin that, with the property unset, both the versioned and the fallback URL start with https and keep their existing paths. It should also check that a set property is used exactly as given.